The Books tab's list code does not build. The class that fills the list declares an extension-function type as its supertype, which Kotlin rejects. It also refers to string resources under names the app no longer uses. It also assumes a book is always being downloaded, although often none is. I want the list to build and keep its current behaviour: the download-queue header and waiting items when the queue is non-empty, then the downloaded-books header and the books. Headings should use the current title strings. It must not break when nothing is downloading.

`LazyColumnContent` currently inherits from `LazyListScope.() -> Unit` and overrides `invoke(lazyListScope)`. Kotlin does not allow an extension function type as a supertype, so I switch it to the plain `(LazyListScope) -> Unit`. The override already takes the scope as an ordinary parameter, so its body stays as it is. The one caller I know about is `booksListItems`, which calls `invoke(this)` from a `LazyListScope` extension, and that fits the new form.

`nowLoadingState` is typed `State<BookDownload>`. The accessor `getNowLoadingState` takes and returns the nullable form, and often no book is being downloaded, so the property becomes `State<BookDownload?>`. The only use is the `!=` check that keeps the current download out of the waiting list. Comparing against null simply lets every queued item through, which is what I want when nothing is loading.

The headers point at `text_download_queue`, `text_other_books_in_queue` and `text_loaded_books`. I replace them with `title_download_queue`, `title_waiting_for_download` and `title_downloaded_books`, in line with the `title_` naming used across the screen. I should confirm those entries exist in every locale's strings.

The item keys read `id` from `BookDownload` and `BookDownloaded`. It is probably nullable on the entities, so I assert it with `!!`. Rows that come from the database should have ids, but an unsaved entry in either list would now throw, and that is worth checking. Keys must also stay unique, or `LazyColumn` fails.

`BookItemContent` is passed directly as `itemContent`. That slot expects a composable `LazyItemScope.(Int) -> Unit`, which a class instance can't provide for the same reason as above. So I wrap it in a lambda that calls `invoke(this, index)`, which assumes `BookItemContent` takes the item scope and the index as parameters; I still need to check that.

A test should pin down three things. First, the queue section and its header appear only when the queue is non-empty. Second, the current download is left out of the waiting items, and nothing is left out when nothing is loading. Third, the downloaded-books header shows even with no books.